The rebase candidate computation and the rebase dialog assign freshly built values to throwaway locals such as set2, hashSet, initializer and operation just to return them. This is noise that makes the code harder to read. It should return the values directly, with no change in behaviour.

In RebaseCandidatesCallback, the early exit fires when either commit reaches the other. It stores Collections.emptySet() in set2 and then returns it. The final step wraps GraphNode.collectObjectIds(set1) in a new HashSet, stores that in hashSet, and returns it. The stores do nothing. The locals have meaningless names and are raw-typed, which only hides what is being returned. I'll return each expression directly. The result is the same object in both cases: the immutable empty set on the early path, and a new mutable HashSet on the normal path. Callers should not notice any difference.

RebaseDialog uses the same pattern in createInitializer and in both branches of its RebaseOperation factory, so I'll tidy those in the same pass. Both branches still build identical operations. That is worth a later look, but I'm leaving it alone because this is meant to be a pure cleanup. No new test is needed. Existing tests should still cover the empty result for ancestor commits and the collected ids otherwise.